The dependent form's binding class gives no typed access to the new document-upload controls that the layout now has. These are the two upload buttons, the document-type dropdown with its label, and the two upload captions. Screen code can only reach them through manual view lookups, which is fragile and inconsistent with how the rest of the form is accessed. The binding should hold these controls as non-null fields, in the same way the policy holder form's binding does. Both forms can then drive the upload flow the same way.

Today DependentBinding extends ViewDataBinding. Its fields cover the six preview ImageViews, the dropdown Spinner and its label, the two Groups and the included UploadIdProofLayoutBinding. Its constructor assigns all of these and passes 1 to super as the observed-field count. None of the new upload views has a field, so callers can't reach them in a typed way. The layout's upload section has grown. The policy holder binding is getting two MaterialButtons, a Spinner and three TextViews for the same controls, plus two preview Groups that the dependent side doesn't need here.

I'll add six @NonNull final fields with the same names as the view IDs: btnUploadFirst, btnUploadSecond, spinnerDocumentType, tvDocumentType, tvUploadFirst and tvUploadSecond. This also needs the MaterialButton import. I'm appending the new parameters after _bindingComponent rather than slotting them in by type. The existing parameter order already differs from the field order, and there are several same-typed Spinner and TextView parameters. Putting new ones in the middle would risk a wrong call that still compiles. Appending keeps the old arguments where they are, and it matches how the policy holder constructor is extended. The super call and its count of 1 stay as they are.

The impl has to change with it. DependentBindingImpl maps the new IDs to slots 27 to 32 and raises the slot count from 27 to 33, both in IncludedLayouts and in mapBindings. It then casts those slots in the same order as the new parameters. Its comment still says 27 and probably needs updating too. Any other subclass or direct caller of this constructor still needs a look. A test should inflate the dependent layout and check that each new field is non-null and is the view with the matching ID. That will catch a swapped Spinner or TextView argument.